The serial port lock-file handling leaks file handles when an I/O error happens. If a write or read on the lock file throws, the stream is never closed. This can leave the lock file held open, which is a problem on long-running stations that lock and unlock ports many times. Every lock-file stream should be closed even when an I/O error occurs, with behaviour otherwise unchanged.

Three places in this class touch the lock file. The locking path opens a FileOutputStream on getLockFileName() and writes STATION_PREFIX plus the owner. The owner lookup reads a FileInputStream byte by byte into a StringBuffer. A third method reads the lock file to set locked and call setOwner. In each case close() is the statement after the write or the read loop, so an IOException thrown partway skips it. In the write path the outer catch still clears the owner and flag and raises PortDeniedException, but the stream stays open until it is finalized. On some platforms that keeps the file locked against deletion.

The class is written in an older Java style with StringBuffer and explicit close calls, so I'll wrap each write or read loop in try/finally with close() in the finally block, rather than use try-with-resources. The stream is still constructed before the try. If the constructor throws, there is nothing to close, and the existing outer handlers deal with it as they do now. One edge case: if close() throws from finally, it can mask the original exception. Both are IOExceptions caught by the same outer handlers, so that seems acceptable. A test should force read() or write() to throw and check that the stream is closed and that the existing error handling still runs.